The app has no persistent record of whether the user has already picked a language on the intro language screen. Without one, startup flow cannot tell whether to show language selection again. We need a stored yes/no that survives restarts and defaults to "not chosen".

AppManager already wraps shared preferences with simple Boolean properties such as isSkipSplash, each backed by a private key constant in the companion object and read with a default of false. The language screen's comment says it marks the language as chosen before asking the activity to switch locale, so it needs somewhere to write that flag. I'll follow the existing pattern exactly: a property isLanguageSelected whose getter reads prefs.getBoolean with default false and whose setter writes prefs.putBoolean, keyed by a new constant "prefs_is_language_selected". Reusing isSkipSplash or isFirstRun would conflate separate states, so a dedicated key is cleaner.

Defaulting to false means a fresh install, or an existing install that has never written the key, shows the language picker. Writing before the locale switch matters because the activity probably recreates on locale change. Callers in LanguageFragment and wherever startup routing happens probably need to set and read it; that still needs a look. A test should confirm the default is false and that a written true reads back.